The cashier desk tests tap views without first checking that a user could see them. A tap can pass on a view that is hidden or sits inside a hidden parent, so a flow could pass in the test while a real user could never finish it. The tests also never check that the cashier says what is being paid for. The cashier tests should fail when a tapped control is not shown on screen. Where the checkout has a known purpose, they should also confirm that the payment-type label is visible and reads as expected.

Right now each cashier test waits for a payment method's text, such as "Alipay", "WeChat Pay" or "Offline voucher", and then calls WalletSupport.tap on cashier.binding.inputHint or on a row of recyclerView2. I can't tell from here whether WalletSupport.tap checks visibility, and that still needs a look. Nothing in these tests asserts it, though. So a control that was GONE, or a child of a hidden container, could probably still receive a click, and the test would go on to check the started activity, the toast or the result code as if a user had pressed it.

What I want is to tap only what a user can tap. The simplest place for that is a small private helper in the test class. It asserts view.isShown() with a message naming the view, then hands off to WalletSupport.tap. I could change WalletSupport.tap itself, but that is shared support code that other tests probably rely on. Widening its contract could break callers that tap on purpose for other reasons, so I keep the stricter rule local to this class. isShown() is the right check rather than getVisibility(), because it walks the ancestors and also catches a visible view inside a hidden parent.

Every tap in the class goes through the helper: the plain checkout, the evaluation-voucher path, the order-list path, and both taps in the WeChat test, the row selection and the pay button. The helper has to declare InterruptedException because WalletSupport.tap does, going by how the test methods already deal with it. For the row, WalletSupport.row returns the child of recyclerView2. If that row is hidden or not attached to the window, isShown() will fail with a clear message rather than a puzzling later failure, which is what I want.

While I'm here I also want to pin down that the cashier shows what is being paid for. In the company-registration flow I assert that binding.typeView is shown and its text is "Company registration". In the evaluation flow the text should be "Tax health check". I place these checks after the wait for the payment-method text, since that is when the data has loaded, so the label should be filled in by then. I leave out the order-list and WeChat flows, because their expected label isn't established by the setup in these tests.

The tests should pin down that the purpose label is visible and carries the exact product name, and that every interaction goes through a visibility check. The existing result assertions stay as they are: the ACTION_VIEW intent, the voucher toast, result code 100009 with the result activity, and the WeChat refusal plus the unpaid dialog.